Almost every Robolectric test class repeats the same setup lines. One line marks shared storage as mounted, and several classes also point the rates download at a dead local port. This duplication is easy to forget in new tests. The shared test reset should handle it once, so each test class only keeps what is specific to it.

Today PickCurrencyTest's setUp calls AppFlow.reset(), overrides the AsyncTask executor and calls ShadowEnvironment.setExternalStorageState(Environment.getExternalStorageDirectory(), MEDIA_MOUNTED) before AppFlow.start(). Robolectric reports no storage state, and every save backs up the database, so the tests have needed this line. The same line appears in CarListTest, PostenListTest, TankenTest, ReminderEdtTest, BackupTest and others. Several of those also set XMLParser.RATES_URL_PROPERTY to a closed port so the rates download fails quickly. Every such setUp already calls AppFlow.reset(), so that is the natural single place for both lines. I prefer it over a shared base class, which would mean rewriting every test's hierarchy.

Order matters for the rates URL. reset() sets the closed-port default first. PickCurrencyTest, which runs its own local server, sets the property after reset(), so its override still wins. In PickCurrencyTest I only drop the storage call and the now-unused Environment and ShadowEnvironment imports. BackupTest keeps its separate single-argument setExternalStorageState call. The tests should still show that saves succeed and that the currency picker reads rates from the test server.